The view binder for AbsMenuPageView cannot be released. After a page is torn down, its recycler view and tab button stay referenced and the tab keeps its click listener, which leaks views. The cast of the tab view should also check against an explicit expected type.

Today the inner unbinder for AbsMenuPageView looks up R.id.menuTab once and keeps it in tabButtonView. It casts the view into target.mTabButton through finder.castView without naming a type, then attaches a MenuTabClickListener. Nothing ever reverses that. The page keeps mRecyclerView and mTabButton, and the tab view keeps a listener that holds both the unbinder and the page. I'll pass AbsMenuTabButton.class to castView so the type check uses an explicit class, the same way the other binders now pass ImageView, Button, LinearLayout or TextView.

Then I'll add unbind(). It throws IllegalStateException with "Bindings already cleared." when target is already null, so a second call fails loudly instead of silently. Otherwise it nulls mRecyclerView and mTabButton, detaches the tab listener, drops tabButtonView and clears target last. A test should check that the fields become null, that the tab no longer responds to clicks, and that a second unbind throws.